On the cancel-order screen, the item list does not work properly. Swiping a row does nothing, so there is no quick way to type in how many units of a line to cancel. The row's views are not tied to their layout ids, so the row cannot bind. The plus and minus buttons also call methods with unclear names that do not match the rest of the app.

The wanted behaviour has four parts. Swiping a row left or right opens the app's shared quantity-editing bottom sheet, titled with the item name and prefilled with the current cancel amount. The answer is saved to that line. The row and the screen summary refresh afterwards.

Right now `ItemTouchCallback` extends a type with an unclear name and does nothing except store the adapter. It has no swipe directions and no `onSwiped`, so a swipe on a cancel row has no effect. In `ViewHolder`, each `@BindView` field has no id, so none of `fabRemove`, `txvName`, `txvQuantity` and the rest can be bound. `adjustQuantity` uses `e()` for the position and `e(e())` to refresh the row. It reads values through `toBigDecimal()` and reports through `activity.onQuantityChanged()`. None of these names fit the rest of the codebase.

The other adapters are moving to the same conventions. They bind with `@BindView(R.id.…)` and `ButterKnife.bind`, and they read Decimal128 wrappers with `bigDecimalValue()`. This adapter has to follow. So every `toBigDecimal()` call here becomes `bigDecimalValue()`, in both `adjustQuantity` and the bind code for price, quantity, total and remaining. Each bound field gets the id that matches its name. Position handling uses `getAdapterPosition()` and `notifyItemChanged`. The activity callback becomes `refreshSummary()`. I still need to check that `CancelOrderActivity` has that method.

For swipe handling I'll extend `ItemTouchHelper.SimpleCallback` with no drag directions and with `LEFT | RIGHT` for swipe. I'm not using the plain `Callback` because `SimpleCallback` already builds the movement flags from the two constructor arguments. `onMove` returns false, since rows are not meant to be reordered. `onSwiped` takes the item at the holder's position and builds a Bundle. The Bundle holds the item name under "TITLE" and the ceiling as a BigDecimal under "VALUE". These go to the shared `EditQuantityBottomSheet`, which is shown on the activity's support fragment manager. I'm reusing that sheet rather than writing a new dialog, so quantity entry looks the same across the app. A small listener gets the callback, the holder and the item. It writes the entered value back to the item and redraws the row.

ItemTouchHelper leaves a swiped row off-screen until the adapter rebinds it. Because of that, the listener must call `notifyItemChanged` on the row. This has to happen when the user confirms, and also when the user dismisses the sheet. I need to check how the sheet reports a dismissal. The existing bounds in `adjustQuantity` stay as they are. Increment adds one only while the ceiling is less than the reserve. Decrement subtracts one only while the ceiling is positive. `refreshSummary()` and the row refresh run even when the bounds stop the value from changing. The bind code still shows the negated ceiling and hides `fabRemove` for units with removal blocked. The swipe path reads the ceiling raw, so the listener has to store its answer in that same form.

Two other places need work. The activity probably has to attach an `ItemTouchHelper` with this callback to the recycler view. The listener class must exist with a constructor that takes the callback, the holder and the `Account`. `EditQuantityBottomSheet` must expose a settable `listener` field. I'll confirm the sheet really reads the "TITLE" and "VALUE" keys.

Tests should pin down several things. A swipe in either direction opens the sheet with the item's name and its current ceiling as a BigDecimal. `onMove` always returns false. The row is bound again after the sheet closes. For `adjustQuantity`, an increment at the reserve leaves the ceiling unchanged. A decrement at zero leaves it unchanged too. Both cases still trigger `refreshSummary()` and a row refresh. Finally, binding a row fills the name, quantity with its unit symbol, the rounded total, and the remaining text from the id-bound views.